The player API uses numbered method names that say nothing about what they do. `setPlaylist2` replaces the queue, and `play2` on the controller plays a local audio file. Callers should use plain, descriptive names so the playback code reads clearly and is harder to misuse.

`PlayerEngineImpl.setPlaylist2` takes a list of `Playable`, logs its size and builds a new `Playlist` from it with the current `playbackMode`. An empty list sets `playlist` to null instead of keeping an empty queue. The parameter is also called `playlist2`, which sits confusingly next to the `playlist` field. I am renaming the method to `setPlaylist` and the parameter to `tracks`, matching the name already used in the `Player` interface's Javadoc. The behaviour stays exactly the same, including the cast to `ArrayList`, so callers still have to pass a non-null `ArrayList`.

Because this is an interface method, the rename has to go through everything in one step. That means the `Player` declaration, the deprecated override in `PlayerManager`, and the calls in `PlayerService` and `ListenListActivity`. `PlayerController.play2` gets the same treatment and becomes `playFile`, along with its doc comment, its internal call, and the two calls in `AbsPayQRCodeActivity`. Any other callers probably need a project-wide search. A test should confirm that a non-empty list builds a playlist and an empty list clears it.